The installer action code is full of redundant casts. Examples are `(String)` placed in front of string literals, `(Object)` wrapped around returned values, double `(String[])` casts, and `(String)null` or `(Logger)null` arguments. In this class, the backup file names for oci.dll and ociw32.dll are set with `(String)` applied to a literal that is then concatenated. This noise makes the code harder to read and review, and it hides which casts actually matter. The redundant casts should go, and behavior must stay exactly the same.

In `CompInstallPhase1`, the backup-name logic looks for a free slot. It sets `s_ociBkpFileName` to "oci.dll.o." plus `numToString(i)` and falls back to "oci.dll.o.1". It handles `s_ociw32BkpFileName` the same way with "ociw32.dll.o.". Each `setValue` call puts `(String)` in front of the literal. In the concatenated form, the cast binds only to the literal, because a cast binds tighter than `+`. So it does nothing: the literal is already a String, and the whole expression is a String. In the fallback form it is plainly a no-op. Taking these casts out changes nothing in the compiled result. The only gain is that the code reads more clearly.

I am doing the same cleanup across the sibling classes: `(Object)` on return values, `(String)("0600")`, the doubled `(String[])` cast, and typed null arguments. I have to be careful with the null ones. Removing `(String)null` or `(Logger)null` is only harmless if the constructor or factory has no overload that would make a bare null ambiguous. I'll let the compiler confirm that for `OiilExceptionDlg` and `OiiolLogger.getOiiolLogger`. I am keeping the casts that do real work, such as `(String) ORACLE_HOME_NAME.getValue()` and `(String[]) this.CLUSTER_NODES.getValue()`. These narrow an Object, and they are where a ClassCastException can actually happen. The `OiiolTextLogger` trace strings stay untouched, since they echo the script expressions, not the Java.

There is no real edge case inside this class. Precedence is the only thing worth checking, and the concatenation produces the same value with or without the cast. For tests, a clean compile is the main check. A focused test could also assert that the chosen backup name is still "oci.dll.o." followed by the lowest free number, and "oci.dll.o.1" on the fallback path. The ociw32 names should behave the same way.